In the statistics screen's interstitial ad setup, the two ad request locals carry numbered names that say nothing about their roles. One is the first interstitial load, the other the reload after the ad is closed. Give them descriptive names so the flow reads clearly. Behaviour must not change.

Right now StatisticsScreen creates an InterstitialAd with the question-screen ad unit id. It builds one AdRequest and loads it right away. In the listener's onAdClosed it calls openQuestionScreen and then builds a second AdRequest to load the next ad. The numbered suffixes don't show that one request is the first load and the other is the replacement after closing. So I'm renaming them to interstitialAdRequest and nextAdRequest to name that difference.

This is a pure rename of two locals, each used exactly once right after it is declared. Inlining the builder calls or sharing one request object would also be possible. But a rename keeps the structure the same and changes nothing about when or how loadAd is called. Both variables are local, so nothing else in the project refers to them. The order in onAdClosed stays as it is: open the question screen, then reload. No new test is needed beyond checking that the class still compiles and ads still load and reload as before.